On the charge station detail screen, when a station is unavailable with a status other than 1, 5 or 6, the unavailable banner appears but keeps whatever text it already holds. That may be stale or empty. Such stations should show a generic "station unavailable" message so users always see an accurate reason.

When the station is not in an available state, the code makes unavailableLayout visible. It sets unavailableText only for stationStatus "1" (under construction), "5" (closed) and "6" (under maintenance). Any other unavailable status falls through the if/else-if chain untouched. The banner then shows the layout's default text, or a leftover message from a previous bind if this runs more than once. The comment even admits this. A chain without a final else is the root cause.

The simplest fix is a closing else branch that sets "电站不可用", matching the wording style of the other messages. I'd rather not make the layout default carry this text, because that doesn't cover rebinding with a stale message. A null status goes through the same path and gets the generic text, which is acceptable. The stale comment should be reworded. A test should check that an unknown status such as "3", when unavailable, shows the generic text, and that statuses 1, 5 and 6 keep their specific messages.